The dispatcher that fans SOAP web-service responses out to listeners exposes its subscribe and unsubscribe calls under names that mention USB, although no USB traffic is involved. Every web method in the app registers its caller through that misleading name, and the dispatcher's tests use it too. Anyone reading or extending the networking code is led to think responses come from a USB device. I want the subscription API named for what it does, which is delivering server responses. Callers and tests should use the accurate names, and registration behaviour must stay exactly the same.

Today every static method in WebMethodsContainer builds a property map and subscribes the passed-in context with ServerDataDispatcher.getInstance().registerForUsbResponse, casting the Context to IServerResponse. That covers authentication, driver authentication, trip details, trip acknowledgment, APK download, trip end, and call/SMS acknowledgment. It then builds ServerRequestParams for a SOAP method on the WSDL endpoint. The dispatcher keeps listeners in a vector, adds one only if it isn't already present, and removes it in deRegisterForUsbResponse. Its own comment calls this an Observer for server responses. Only the method names mention USB. They were probably copied from some other dispatcher, and they clash with what the class actually handles.

I'll rename the pair to registerForServerResponse and deRegisterForServerResponse. The bodies stay the same, including the contains check that stops duplicate registration. I considered keeping the old names as deprecated forwarders, but this is an app-internal API. The callers I know of are the container and the communicator test, plus whatever other users a project-wide search turns up. A clean rename is simpler and won't leave two spellings lying around. I'll also leave the cast from Context alone. It's questionable, but changing it is a separate matter.

All seven call sites in WebMethodsContainer need the new register name. The communicator test registers two listeners, deregisters one, and deregisters the other in a finally block, so it needs both names updated. Activities or services that call deRegisterForUsbResponse in their lifecycle callbacks would also break compilation, so I need to search the whole project for both old identifiers. Reflection or string-based lookups of these names are unlikely, but a text search will catch them. Any missed Java call site fails at compile time, which makes the rename fairly low-risk.

Nothing about behaviour should change. Registering the same listener twice still keeps a single entry, and deregistering one that was never added is still harmless because the vector's removeElement just returns false. Notification order stays the same as registration order, since the vector and the add logic are untouched.

The existing communicator test already pins down what matters. A registered listener receives "requestID:response" for the Driver_autentication call. A listener deregistered before the call receives nothing. The SOAP action and the driver_id field still go out correctly. If that test passes against the new names, the rename is complete and hasn't changed how responses are dispatched.